The lead rating sheet cannot work with the exhibitor rating view model today: the use case's data source, the view model's subscriptions and its state handling are all private to it. The sheet needs to reach them so a lead rating can be saved and reported from there. A failed save should also be flagged through the rating handler the way the bookmark view models flag theirs.

Right now ExhibitorRatingViewModel keeps its CompositeDisposable and handleState private and gives no access to the use case's data source. The lead rating sheet probably drives its own rating calls, so it needs three things from the view model: a place to add its subscriptions, a way to feed RatingResult values into the same state handling, and the data source. That data source is the ExhibitorRatingRepository's repository field, which the sheet refers to by that name. I could copy the state logic into the sheet instead, but then loading, response and ratingSaved would be updated in two places. It is simpler to open disposables and handleState and to pass the use case's repository through a getter of the same name.

The Failure branch assigns ratingSaved.value = true directly. The add-bookmark and remove-bookmark view models are moving their failure flag to the handler's m(true), and I'll do the same here so every ResultHandler is set one way. What m does beyond setting the value is unclear, so it needs a look.

Once handleState is public, outside callers must respect the main-thread assumption stated in its comment, because the Loading and Success branches still assign .value directly. A test should check that a Failure ends with ratingSaved holding true, and that repository returns the use case's data source.